Metric names with only two or three '|'-separated parts are parsed wrongly. "Agent|Availability" or "JVM|Memory:Heap|Used" should give the monitor, an empty category path, and the right category, instance and counter. Single-part names should also produce a counter rather than fail.

The factory walks the tokenized metric string with a do/while. By the time the loop starts, counter is 1, and the comment says all tokens except the last two form the category path. Because the condition counter < (tokens - 2) is checked only after the body runs, one token is always taken as a category link, even when there is none to take. For a three-part name the category:instance token ends up in the path. The counter name then lands where category_Instance is read, and the tokenizer is probably out of tokens by the final read. Two-part and one-part names fare worse. A five-part name works because the loop should run twice anyway.

I am turning it into a pre-checked while loop so that names of three or fewer tokens skip it. After the loop, fewer than three tokens cannot go through the category_Instance path. With exactly two tokens I build the counter from categoryNav and the next token, so there is no category. With one or none, I fall back to a CategoryNav built from the whole string and use that string for the remaining fields. The tests should pin the two-, three- and five-part cases, including the null category, the empty path, the instance, and the string round-trip.